When every server in the more-apps rotation fails, the more-apps feature stays stuck for the whole session, and later calls to show it never try loading again. After everything has failed, a later show should start a fresh load, so the more-apps view can appear once a server works again.

In MoreAppsAds, a failed load advances the stored "Server_MoreApps" preference and calls loadFromUrl again while another server is left. When no retry is left, nothing happens, so loadState probably keeps its in-progress value. A later show() then likely thinks a load is still running and does nothing. The fix is to set loadState to LoadState.AD_LOADING_FAILED in that final branch, which I expect show() treats as a cue to load again. I still need to check that show() really does restart on that state. Resetting the preference back to the first server would also work, but that changes the rotation and does not clear the stuck state anyway.

The test should pin down the full path. Start with "Server_MoreApps" set to "free" and three servers that fail, then wait until the preference reads "aegis" and settle. Next, restart the server with a working response and call showMoreApps again. It should wait for MoreAppsAds.cachedResponse to be filled, then call show once more and assert that the container holds exactly one child.